When the login screen is recreated, for example after the device is rotated, it ends up holding two login pages stacked on top of each other. This happens because the restored page is kept and a fresh one is added as well. After a recreation the screen should hold exactly one page, the one that was restored.

Today initView always begins a transaction that adds a new LoginMainFragment to R.id.fragment_container and commits it immediately with commitNowAllowingStateLoss. The immediate commit is deliberate, so that the fragment is attached before the event collector starts. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second copy on top. I could check savedInstanceState, but initView probably does not receive it. Asking the FragmentManager with findFragmentById(R.id.fragment_container) checks directly for what matters, which is whether the container already holds a page. That check also keeps whatever page was restored, rather than forcing the screen back to the main one.

The immediate commit stays inside the guard. On recreation the restored fragment is probably attached by the time initView runs, which still needs confirming, so the collector ordering should hold in both cases. The test should recreate LoginActivity, assert that getFragments() returns exactly one fragment, and then run the phone login flow to show the restored page still works.